The music home screen loads its sections one after another, but it misbehaves when something fails. If the server answers a section with an error list that then can't be read, the next section can be requested twice. The loading dialog can be left on screen or closed at the wrong moment. The header slideshow timer also never stops, so it keeps running after the screen's view is gone and piles up each time the user returns. Failed or error responses should move the chain on exactly once, leave the loader in a sane state, and keep one slideshow timer per view.

In this fragment each section fetch chains into the next one. The header leads to new, and new leads to top. From there the chain runs through the shildeg and ontsloh sections, then unegui, then angilal. In the else branches, where the server reports errors, the next fetch (for example getMusicTop, getMusicOntsloh, getMusicUnegui) is called first. Only after that does the code read mainObject.getJSONArray("errors") and show a Snackbar. If reading "errors" throws, control lands in the catch. In several of these catches, such as the ones that call getMusicTop and getMusicUnegui, the next fetch is started a second time. So a malformed error response doubles the rest of the chain.

The fix is to make the hand-off the last thing in each else branch, after the errors are read and the Snackbar is shown. The other route would be to remove the call from the catch blocks. I don't want that, because a parse failure should still move the chain on, and the catches are the only place that happens. With the call at the end, exactly one of the two paths ever calls the next fetch. The same reordering applies to each else branch in this fragment and to the splash activity's chain, which has the same shape.

The loading dialog has a related ordering problem. In some catch blocks and error listeners, the next fetch runs before main.dialogLoad.dismiss(). The next fetch probably shows the loader again, so the late dismiss would hide the new request's loader. I will dismiss first and then start the next step. The outer catch blocks around building and queueing the request only print the stack trace, so a failure there leaves the dialog up forever. Each of those gets a dismiss too, as in the matching spots in the other screens.

The slider is the other problem. slider() creates a fresh Handler on every tick, and the runnable always reschedules itself, so nothing can cancel it. After the view is destroyed it keeps scrolling a stale header. When the view is recreated, init calls slider() again, which starts a second, independent loop. I will keep a single Handler as a field, built with the fragment on the main thread, so the ticks still run on the UI thread. onDestroyView will call removeCallbacksAndMessages(null) on it. The pending tick then dies with the header, and init restarts it for the next view. Keeping one handler and clearing it is simpler than tracking a flag inside the runnable. It also covers any extra slider() call made while the view is alive.

There are edge cases to keep in mind. The unused `slide` flag stays as it is. The comment about a second slider() call starting a second timer is still true while the view lives, but clearing the handler in onDestroyView removes all of them. The fragment can be detached while a Volley callback is in flight, and view.findViewById in those callbacks may still need a look. That is beyond this fix.

A test should make one section return an error list and check that the following section is requested exactly once and the chain reaches angilal. A second case should make the "errors" field unreadable and check the same thing. It should also check that dialogLoad is not showing once the chain settles. Finally, pausing and resuming, or leaving and re-entering the screen, should leave the header advancing at a single rate rather than several.